The comments screens keep a comments-specific analytics logger alongside a separate general analytics logger that their adapters need. The comments logger should be usable wherever a general analytics logger is expected, so each screen passes a single object to its adapters.

Today `CommentsLogger` wraps an `AnalyticsLogger` privately and exposes only a protected `logEvent` that calls `trackSimpleEvent`. Its subclasses use that helper for their event names, but nothing outside can treat it as an `AnalyticsLogger`. So a screen has to hand its adapters the raw logger as well. I'll have `CommentsLogger` implement `AnalyticsLogger` by delegating to the wrapped logger. Every interface member then forwards without boilerplate, and I avoid writing an adapter class.

Since the interface probably already declares `logEvent(String)`, the helper becomes an override. It keeps routing to `trackSimpleEvent`, so the subclasses' events behave as before. It also turns public, which I accept. Call sites that build adapters with a separate logger still need a look, so they can pass the comments logger instead. A test should pin down two things: `logEvent` on a subclass reaches `trackSimpleEvent` on the wrapped logger, and other interface calls forward to that logger unchanged.